The POS server screen no longer builds against the reorganised shared classes. The app-wide context, the database accessor, the server and hosts port settings, the customer-screen mode setting and the operation listener it uses have all moved or been renamed. The screen has to compile and behave as before: the sockets dialog shows the IP, the running ports and connection details; the SQL server and hosts server start on their configured ports; customer-screen updates and print-over-socket requests still work. Without this the POS server screen and every launcher built on it are broken.

This screen is an abstract activity between AccountBaseActivity and the main screen. It builds the sockets dialog from AppContext.context, reads the local IP, and joins the running ports with "/". It starts serverSQL and hostsSQL as ArbSQLServer instances on the open connection, forwards index and string pairs to AppState.customerScreen when the mode is 1 or 4, and sends "print_order" and "print_pos" operations, treating "o@k" as success. Every one of these reaches into shared state through names that no longer exist.

AppContext is now the main activity and static facade itself. It holds a static mainActivity field for the running AccountMainActivity, and AccountMainActivity extends this screen. So the dialog and getLocalIpAddress should take AppContext.mainActivity. The database is reached through AppContext.getDatabase() now, not getDb(). I change every use to that: the connection name in the dialog, the IsTransaction resets, the ArbSQLServer constructors, the typeSQL check for hosts, and both sendOperation calls. The operation listener for serverSQL becomes OperationDelegate, the same class hostsSQL already uses. The image listeners stay as they are, ImageLoaderListener and ImageUrlResolver.

AppOptions now exposes the ports and the customer-screen mode under numberLowerA1, numberLowerB1 and numberLowerC1. The names are unclear, but they match how the old fields were used: A1 replaces serverPort, B1 replaces hostsPort, and C1 replaces customerScreenMode in both the restart check and the selection check. AppOptions also no longer has a separate isRunHosts flag. Where this screen used it, for the hosts half of the dialog code and for starting hostsSQL, I read isRunServerHosts. One consequence is that the dialog now shows both ports or neither, never just one. Whether hosts should get its own switch back still needs a look in the options class. The hosts start keeps its other conditions unchanged: appType 1 or 4 and an SQLite2 database.

I am not adding compatibility shims such as a getDb() alias or a context field on AppContext. Those would keep two names for the same thing, while the rest of the project is moving to the new names, as PosTouchBase does with AppContext.currentUserGuid and AppStorage.isPartialSync. A straight rename keeps this screen consistent with the others.

Some edge cases should stay as they are. The code text stays empty when neither server runs. The "/" separator is added only when the first port is already there. The connection text keeps its exact line order and padding. The server start still closes an existing serverSQL or hostsSQL before reopening, and still clears IsTransaction first. Since mainActivity is only set by the running main activity, the dialog probably cannot open before it exists, but that is worth checking. Other callers of the old names elsewhere in the project also need the same rename, and that should be confirmed by a full build.

A test should check these things:
- With the server flag on, the dialog's id field shows the two configured ports joined by "/", and the IP field shows the local address.
- Starting servers on an SQLite2 connection opens listeners on numberLowerA1 and, for appType 1 or 4, numberLowerB1.
- Customer-screen calls go through only when numberLowerC1 is 1 or 4.
- The print socket methods return true only on "o@k".